The level selector hard-codes the number of star textures as 3 in the loops that fetch and unregister them. If the set of star textures changes size, these loops would skip textures or index past the array. The star handling should follow whatever number of star textures is actually defined.

Two loops in LevelSelectorScene walk the star texture ids with a fixed bound of 3. One unregisters each mStarId entry from mTextureResourceMgr, and a comment says the 3 matches the three star textures. The other builds the starResources vector with getResource. The count and the mStarId array are only tied together by that comment. If the array grows, the extra textures never get loaded into starResources or unregistered. If it shrinks, the loops run past the end of the array. I'll bound both loops by mStarId.length so the array is the single source of truth, and drop the comment, which then has nothing left to explain.

Other places probably assume three stars as well, such as code that picks a star image from a level's score. Those still need a look. A test should check that the number of star resources loaded and unregistered equals mStarId.length, with no out-of-bounds access.